Three request-display issues. When a cancelled request has no user requests, working out who cancelled it can index an empty list and crash instead of reporting no one. The request note can come from a basic message written by someone other than the creator. Time ranges always show in 12-hour form, ignoring the user's 24-hour preference. Each should behave as its surrounding code and comments intend.

The canceler lookup compares booleans: requestorDeletedRequest, which is just userRequests.isNotEmpty(), is checked for equality against userDeletedTheirRequest and then against updaterCanceledShift. With a non-empty list this works, because requestorDeletedRequest is true. With an empty list, userDeletedTheirRequest is probably false too, since its definition likely guards on emptiness before reading userRequests[0]. Then false equals false, the first branch is taken, and userRequests[0] throws. I can drop the extra flag and branch on userDeletedTheirRequest and updaterCanceledShift directly. That keeps the non-empty behaviour the comment describes and falls through to null when there are no requests. A test should cover an empty userRequests list returning null, a request deleted after updatedAt crediting its requester, and otherwise crediting the updater.

In the note-building code, the filter over this.messages reads it.userId, which is the outer item, not messageVM.userId. So every basic message passes or none does, depending on the outer item, instead of only the creator's messages. Using messageVM.userId fixes that. A test should check that the creator's earliest basic message wins over an earlier one by someone else. Finally, the non-all-day range calls getFormattedTimeRangeByZone with a hard-coded false. Passing is24HourFormat lets the formatter follow the setting. A test should check both format values.